Our own ViewTreeHelper utility duplicates two helpers that the observablescrollview library we already depend on provides: a one-shot global-layout listener and a float clamp. FindActivity, UpActivity, FindMasterFragment and MainActionReceiver2 call our copies, so there are two implementations of the same thing to keep correct. We want these screens to use the library's versions and ViewTreeHelper to keep only what the library does not offer, which is the "run now if already laid out, else after layout" helper. The header, tab and overlay scroll behaviour must stay exactly as it is today.

In FindActivity, ViewTreeHelper serves two purposes. It registers FindTabTranslator on mSlidingTabLayout so it runs once after layout. It also bounds every scroll-driven value. That covers the overlay title translation between -mTabHeight and 0, the overlay and upViewPager translation between overlayTranslationY and 0, the overlay alpha between 0 and 1, and the sliding tab translation between 0 and mFlexibleSpaceHeight - mTabHeight. ViewTreeHelper.clamp is Math.min(max, Math.max(min, value)). Its addOnGlobalLayoutListener removes itself in onGlobalLayout and then runs the task.

The cause is only duplication. The observablescrollview library already ships ScrollUtils.getFloat(value, min, max) and ScrollUtils.addOnGlobalLayoutListener(view, Runnable), which do the same jobs. Keeping private copies means two places to reason about. It also means our listener calls removeOnGlobalLayoutListener directly, which I expect the library handles with attention to API level. I should still confirm that before I rely on it.

I will replace both helpers with the library's and point the call sites at them directly. I could keep ViewTreeHelper as a thin wrapper that delegates, but that keeps an extra name for nothing. The one method worth keeping is the "run immediately if width and height are above zero, otherwise wait for layout" helper. The library has no equivalent for it, so ViewTreeHelper stays with just that method, now delegating its wait to ScrollUtils. The class comment should stop mentioning clamping.

Argument order matters in the edge cases. getFloat has to be called as (value, min, max), exactly like clamp, and I need to confirm the library clamps the same way. In every call here min is at most max: -mTabHeight to 0, 0 to 1, and 0 to mFlexibleSpaceHeight - mTabHeight. The overlayTranslationY bound, tabHeight - overlay.getHeight(), is probably negative once the overlay is taller than the tab, but I should check that rather than assume it. If min ever came out greater than max, the old clamp would return max. The library might not do the same, so I need to check its behaviour there.

Elsewhere, UpActivity, FindMasterFragment (the ScrollToPositionTask registration) and MainActionReceiver2 need the same swap, including the comments that mention clamp by name. Each file that uses it needs the ScrollUtils import. The now-unused ViewTreeHelper import should go where nothing else from it is used. MainActionReceiver2 calls ViewTreeHelper.clamp but has no visible import of it, so it may be in the same package; I'll check. A test should pin down the values at the bounds: alpha 0 at scrollY 0, alpha 1 past flexibleSpaceImageHeight - tabHeight * 2, and the tab translation reaching 0 and mFlexibleSpaceHeight - mTabHeight at the extremes. It should also confirm the layout task runs exactly once.